TaskActivity's setup code creates a SimpleDateFormat ("dd/MM/yyyy") that nothing ever reads. The class also imports it for this alone. Dead locals like this confuse readers and set off unused-variable warnings. Part of a wider tidy-up of such leftovers across the app, and behaviour must stay exactly the same.

In TaskActivity's setup, right after the click listeners go on taskbutton, smsbutton and savebutton, a local `format` is built from SimpleDateFormat with the pattern "dd/MM/yyyy". Nothing in that block uses it. I still need to search the rest of the file to confirm that neither `format` nor SimpleDateFormat is used anywhere else. If that holds, I delete the local and the java.text.SimpleDateFormat import together, because leaving the import would just trade one warning for another. I considered keeping a formatter as a field in case date display needs one later, but nothing uses it now, and adding one back is trivial.

The constructor does not touch global state, so removing the line cannot change behaviour. The imports for Calendar and Date stay as they are. I am doing the same sweep in other classes, removing unused locals, a duplicated listener block and repeated re-instantiation, and giving things clearer names. The only test needed is that the class compiles and the task screen behaves as before.